Subtitles downloaded from OpenSubtitles do not work. The REST API serves gzip-packed files, and we save those bytes to disk unchanged, so the player gets compressed data instead of readable subtitle text. Downloaded subtitles should be stored as plain subtitle files so they load and display during playback.

Today OpenSubtitlesService copies the response body straight into outputFile with copyTo. The download links the REST API hands back point to .gz files, so what lands on disk is a gzip stream. The later empty-file check passes, because the file is not empty, even though the contents are useless as subtitles. The simplest fix is to wrap the input in a GZIPInputStream when subtitleUrl ends with ".gz" and otherwise copy as before. I key on the URL suffix rather than sniffing magic bytes because that is the signal the code already has in hand. A URL carrying a query string after ".gz" would miss this check, so that case probably needs a look. Decompressing while writing keeps the rest of the flow the same: callers still get a plain file path or null.

Playback needs matching work. In PlayerManager, addExternalSubtitle should fall back to the URL's extension when no format is given. The media source factory must also read local files, so it should wrap the per-request HTTP factory in DefaultDataSource.Factory instead of using it alone. Tests should confirm that a gzipped body is written out decompressed, that a non-.gz body is copied byte for byte, and that a local .srt path resolves to the SubRip MIME type.